In WelfareTest, the red-packet rain test gets stuck waiting for the reward dialog to show the collected sum. The server's answer never shows up while frames stay paused after the rain ends. The test should reliably see the uploaded total and the saved goldNum. The later "untouched" rain check should still run with frames under its control.

Right now the test keeps ShadowChoreographer paused for the whole rain, so frames only run as pass() lets time move. That part is intended: packets have to be caught while they fall. After the 24 passes of 500, the test waits for tv_num to show the sum. The trouble is that a frame left pending after the rain probably holds back the handling of the server's reply, so the wait can stall. So once the rain is over, I unpause the choreographer and pass a short 20 so the pending frame runs. Only then do I wait for the dialog text and check SPUtils goldNum.

Unpausing for the rest of the test is not an option. The second HongBaoActivity, the one that is never tapped, needs the same frame-by-frame control. So I pause again before building it. The HongBaoTest files get the same treatment. The test should pin down that the dialog total, the stored goldNum, and the finishing activity all line up.